The draw screen's canvas engine is now DrawManager, with a ChartView for the stickers, and the shared model and event types have moved. MultiHandler still assumes the old RoomEditor target with its item adapter, selection set and handler, and it imports types from their old places. Because of that, the room's item added, removed and updated callbacks, refresh requests and selection clearing no longer reach the canvas. The handler needs to drive the new engine so that a partner's sticker changes show up and get broadcast again, with no change in behaviour.

MultiHandler is the callback object that the canvas engine hands to its collaborators. DrawManager builds it as new MultiHandler(this, 6) and passes it to its ChartView. The handler casts this.target to whatever owns it. Right now every branch but the boolean one casts to RoomEditor and touches RoomEditor-only members: handler, roomState, itemAdapter.submitItems, selection.selectedItems and refresh. The target is now a DrawManager, so every one of those casts would throw. DrawManager exposes handler, roomState and chartView, and probably refresh as well, but it has no item adapter and no selection set.

The fix is to retarget each branch at DrawManager. requestRefresh still sends 456217 on the target's handler. DrawHandler treats that message as "invalidate the view", which keeps the meaning the same. onItemAdded and onItemRemoved keep changing roomState.getItems() first, the way they do now, with add in one case and removeIf with MatchPredicate in the other. After that they hand the list to chartView.updateItems instead of the old adapter, call refresh(false), and report the change to GameRoomController with ADD or REMOVE. onItemUpdated keeps its loop that matches by id. Only the first match is changed, and nothing is sent when nothing matches. The call on that item becomes ItemModel.copyFrom, because the relocated model names its in-place update that way. That is worth confirming against the model class.

clearSelection is the branch that changes most. ChartView tracks selection with a hasSelection flag, not a collection, so clearing means setting that flag to false. I'll check that ChartView doesn't also keep a reference to a selected item that needs resetting. If it does, clearing only the flag could leave a sticker that still draws as selected.

The boolean refresh branch casts to a host type and reads its callback field as an ItemChangeListener. I'm switching that host type from CallbackHost to BaseController, which should be what now carries callback. Only true triggers a refresh and false still does nothing. I'll check that whatever target lands there really extends BaseController.

The rest is import housekeeping. ItemModel moves to model, ActionType and PlayerEvent move to event, and RoomState moves to app.state. These match the packages DrawManager and DrawFragment already import. I won't add a compatibility shim for RoomEditor. The engine has been replaced, and keeping both would leave two sources of truth for the room's items.

A test should build a DrawManager with a state holding a few items, then push them through the handler's callbacks. Adding an item should append it, update the chart's items and broadcast ADD. Removing should drop only the entries the predicate matches and broadcast REMOVE. Updating should change the first item with the same id in place and send nothing when no id matches. Clearing should leave hasSelection false. A refresh request should queue message 456217 on the main-looper handler. The boolean branch should call requestRefresh for true and nothing for false.